The activity method that the video surface listener calls once the media player is set up has a name, prepareVideo, that no longer matches what it does. The method should carry a name that says it plays the landing screen's intro video. The listener and its comment should match, so readers aren't misled.

Right now onSurfaceTextureAvailable in VideoSurfaceListener wraps the SurfaceTexture in a Surface and creates a new MediaPlayer on userLandingActivity. It attaches the surface and the buffering, completion, error and video-size listeners, then calls userLandingActivity.prepareVideo(). IllegalArgumentException, SecurityException and IllegalStateException are caught and dropped, so mediaPlayer can stay assigned without being prepared. The name prepareVideo undersells the method, which probably also starts playback of the intro video. I'm renaming it to playIntroVideo on the activity rather than adding a wrapper or keeping both names, because a second name would just spread the confusion.

In this file, the call site and the comment that names the method both have to change. The rename itself goes in the activity, and any other callers need a look. This is only a rename, so the catch blocks and the order in which listeners are attached stay as they are. A test should confirm that a surface becoming available leads to playIntroVideo being called after the listeners are attached.